The sign-in result parsing in HuaweiIdApiImpl is hard to read. One variable holds the return code and later the gender. A shared string is reassigned to different extra keys. Parsed values have numbered names like string5 or string8. That makes it easy to pass the wrong value when building the SignInHuaweiId, since open id comes before user id and status before gender. I want this block readable, with each extra in its own clearly named local. Behaviour must stay exactly the same: the same defaults, the same gender fallback, the same scope splitting and the same build arguments.

The block reads RET_CODE from the intent extras, wraps it in a Status, and on a zero code pulls a series of extras to build a SignInHuaweiId. Right now the int `i` first holds the return code. It is then overwritten with the parsed gender, and only a comment warns about that. `str` is assigned "GENDER", "OPEN_ID", "STATUS" and "SERVICE_COUNTRY_CODE" in turn, and some of those assignments are only there to feed the next lookup. `string4` first carries the gender text and later the status text. The final call to SignInHuaweiId.build therefore reads as string6, string5, string3, string7, string, string8, parseInt, i, hashSet, string2, and checking it against the parameter order means tracing every reassignment.

There is no functional bug to fix. The problem is that the meaning of each variable depends on where you are in the method, and the build call has two easily swapped pairs. I'll give every extra its own local named for what it holds: retCode, accessToken, serviceAuthCode, displayName, genderString, uid, openId, photoUrl, statusString, serviceCountryCode, scopeString and scopes. Gender gets its own int, declared before the try so both the parsed path and the NumberFormatException path assign it. The key strings go inline in the getString calls, so `str` disappears. With distinct variables, the "i holds the gender" comment has nothing left to explain, so it goes. The comment on argument order stays, because the order is still unusual.

I could pull the extras parsing into a helper or introduce key constants. I'll stay with renaming inside the method, though. It keeps the edit mechanical and easy to check line for line, and it doesn't change the class's surface. Nothing outside this method has to change.

The edge cases must behave exactly as before. An empty or missing GENDER becomes "-1", and an unparsable one such as "x" also ends up as -1 through the catch. An empty or missing STATUS becomes "0" before Integer.parseInt, and that parse keeps its current form with no try around it. A null SCOPE leaves the set empty. A non-null SCOPE is split on a single space, with one Scope per piece. USER_ID, OPEN_ID, ACCESSTOKEN, SERVICE_AUTH_CODE, DISPLAY_NAME and SERVICE_COUNTRY_CODE keep their "" defaults, and PHOTO_URL still has none. The nonzero branch still calls setData(intent) unchanged.

A test should feed an intent with distinct values for every extra and assert that each SignInHuaweiId field comes from the matching key. That pins down that openId and uid are not swapped, and that accountStatus and gender land in the right positions. It should also cover a missing GENDER, a non-numeric GENDER, a missing STATUS, a missing SCOPE and a two-word SCOPE, plus a nonzero RET_CODE to confirm the status code and setData path.